Reminders that are rolled over to the next day (the time already passed today) are armed one millisecond before the chosen minute, so an 08:30 reminder lands at 08:29:59.999. With the new scheduling that re-arms alarms after each fire, that can trip minute comparisons and day matching. Both the blood-sugar measure reminder model and the pill reminder model should produce the exact minute. These models, and the reminder database, also lean on helper classes with unclear short names. They should use the standard Kotlin runtime directly so the code reads plainly and builds against the app's own application class.

In BSMeasureRemindData, the branch that builds todayNightCalendar sets it to 23:59:59.999 and returns its millis plus the offset. Probably this is the branch taken when the reminder time has already passed today. The offset comes from getRemindOffsetMillis, which splits remindTime on ":" and turns hour and minutes into milliseconds. So the result is one millisecond short of tomorrow at the reminder time. An alarm a millisecond early is harmless by itself. But the new scheduler feeds this value into nextTriggerTime, which walks forward by whole days and checks the weekday against the repeat codes. Anything that formats the time or compares it to a minute boundary sees the wrong value. Adding the missing millisecond makes the base exactly tomorrow's midnight, and midnight plus the offset is the intended time. PillRemindData has the identical branch and gets the identical fix.

I am keeping the 23:59:59.999 calendar and adding 1, rather than rewriting the branch to set HOUR_OF_DAY and MINUTE directly on tomorrow's date. That keeps the change small and the two model classes symmetric. getRemindOffsetMillis is still used elsewhere, and the overflow comments about int arithmetic above 35,791 minutes stay true and untouched. A calendar-field rewrite would also behave differently on days with a clock change. That deserves its own look rather than being folded in here.

The second need is the helper calls. The null checks go through d_2.e and the equality checks through d_2.a, the split goes through e_2.v with a trailing 6, and first and last go through e.k.e_2.h and e.k.e_2.k with String casts. I am switching these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.split, CollectionsKt.first and CollectionsKt.last. Called from Java, StringsKt.split takes the delimiters, ignoreCase and limit explicitly, so the extra trailing argument goes away. The generic first and last return String, so the casts go away as well.

The null checks keep the same parameter names, so crash messages still name "remindDesc", "remindTime", "repeat", and "out" for writeToParcel. Equality still compares the three strings, then enable and id. A remindTime without numeric parts still throws NumberFormatException from parseInt. A remindTime with no colon now makes first and last the same string. That was presumably the case before too, but I am not relying on it.

The same import swap has to happen in PillRemindData and in RemindDataBase. In RemindDataBase the database builder also takes its context from HBApplication.Companion.getContext() instead of App. The comment about that context being available on first use has to follow the rename. checkNotNullParameter and checkNotNullExpressionValue need a reasonably recent kotlin-stdlib, so I probably need to confirm the dependency version in the build. I should also search the project for any other callers of the old helper classes.

For tests, I want a fixed "now" after the reminder time, for example remindTime "08:30" evaluated later that day. nextTriggerTime should equal tomorrow at 08:30:00.000 exactly, with a zero millisecond field, for both model classes. A case where the time is still ahead today should be unchanged. Equality and Parcel round-trip tests should confirm that equals and writeToParcel/createFromParcel behave as before, and that a null constructor argument still throws with the parameter name.